When a user favourites, boosts, bookmarks, votes in a poll, reacts with an emoji, or deletes a status, the cached timeline stays stale. The same happens when they unfollow, block or mute an account. Cached rows should reflect these actions so reopened timelines don't show outdated state or unwanted posts.

The appstore event file currently defines only profile edits, main tab changes and preference changes as events on the EventHub. None of these say anything about status interactions or account relationships. So the CacheUpdater has nothing to react to, and the timeline DAO's cached rows drift from what the server now holds.

I want one small data class per user action, each carrying only what the cache needs. The status events take the status id and the new flag; for a poll vote that is the poll object. The unfollow, block and mute events take the target account id. An emoji reaction takes the whole new Status, because the cache stores the Pleroma data of the actionable status. That is the boosted status when a boost is reacted to. Keeping the types distinct, instead of one generic event with a kind field, lets CacheUpdater's `when` dispatch cleanly. It also lets other screens listen for the same events later. This file needs the Poll and Status imports.

A test should check that each event changes or removes the matching cached rows for the active account only.